The event-bus calls in this code go through an opaque wrapper, `ezpm.o31.d`, with one-letter methods such as `b()`, `l()` and `f()`. They are hard to read and to trace. Callers should use greenrobot EventBus directly so registration, unregistration and posting are obvious, with the same behaviour.

Today `DispatchTask`, in branch 9, casts the target to `DeviceItemClickDelegate` and calls `d.b().l(delegate)` before clearing `opsActivatedAction`. Going by how other call sites map these names, `d.b()` is the default bus, `l` is unregister, `j` is register and `f` is post. So this branch really unregisters the delegate from the default EventBus. The wrapper hides that, which makes it hard to confirm that register and unregister calls pair up across the codebase.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `d`, as several sibling files do, and call `getDefault().unregister(delegate)`. Keeping the alias keeps the edit small. The sequence stays the same: unregister first, then null out the action. The same swap happens across the other call sites so nothing still depends on `ezpm.o31.d`. Any remaining uses still need a look before the wrapper is dropped. A test should check that after branch 9 the delegate is no longer registered on `EventBus.getDefault()` and that `opsActivatedAction` is null.